The event classes for the long link refer to their sibling nested types with dollar-sign binary names such as AmnetLongLink$Event and AmnetLongLink$Link. Java source should use the dotted nested-type form. That keeps these classes resolving correctly against the nested types declared in AmnetLongLink and keeps them readable.

Today NoticeResponseStatusEvent extends AmnetLongLink$Event. Its constructor takes an AmnetLongLink$Link, and run() stores whose() in an AmnetLongLink$Link local. It then checks identification() against the link's identification before diagnosing. In source, those dollar names only work if a top-level class with that exact name exists. If Event and Link are nested inside AmnetLongLink, as the dotted form implies, they should be written AmnetLongLink.Event and AmnetLongLink.Link. So I spell the supertype, the constructor parameter and the local variable type with dots. Behaviour stays the same: super(link, identification), the identification check, and the diagnoseInit call are untouched.

The same rename has to go through every sibling event class, including NoticeSecretEvent, NoticeShutdownEvent, NoticeRttEvent, LifeTmrEvent and NoticeProxyEvent. Otherwise the references stay mixed. I should still check whether AmnetLongLink really declares Event and Link as accessible nested types. A compile of the package is the real test. Every event must build against AmnetLongLink.Event and still run its handler only when the identifications match.